The post-dynamic screen wires its submit button to a method called `report`, which was apparently copied from the report screen. The name misleads anyone reading the code into thinking it files a report when it actually publishes a dynamic post. This is part of a wider naming cleanup across the app. The method and its local variables should carry names that say what they do, with no change in behaviour.

Right now `SendDynamicActivity.init` hooks `tvSubmit` to `report(content)`. That method wraps the trimmed text of `etContent` in a JSON `RequestBody` and calls `insertDynamic` on the API service. It has the same name and body shape as `ReportActivity.report`, which is where the confusion comes from. The local variable is called `requestBodyMap` even though it holds a plain body and not a map.

I'll rename the method to `insertDynamic`, matching the API call it makes. I'll also rename the variable to `requestBody`, and do the same in `ReportActivity` for consistency. The method is private and only called from the click listener in `init`, so probably no other code needs to change. The request payload, media type, token and callback stay exactly the same, so this is purely a readability change. The thing to check is that the app still compiles. A manual submit should still post the dynamic and show the same toast and finish handling as before.